On the transaction filter screen, one field holds both the bottom sheet that hosts the filter and the category sheet that the category row opens. Applying or cancelling the filter should close the host sheet, and the category row should get a proper category sheet of its own.

Right now `TransactionFilterFragment` keeps a nullable `bottomSheet` that `onContentBottomSheet` fills with the hosting `ContentBottomSheet`. `FilterClickListener` calls `fragment.bottomSheet?.dismiss()` on both the apply branch and the fallback branch. The category row's binding (the lambda kind noted as 3) probably also expects `bottomSheet` to be the category sheet it shows. One name is serving two roles, so whichever caller writes it last decides what the other one gets.

I'll give the host sheet its own name, `bottomSheetDialog`, set it from `onContentBottomSheet`, and change both dismiss calls in `FilterClickListener` to use it. `bottomSheet` becomes a lazy value built once per fragment through `DispatchingFunction(21, this)` and cast to `ContentBottomSheet`. I'm keeping `bottomSheet` for the category sheet because the binding probably refers to that name already. Making it lazy means nothing is built until the row first asks for it. It also means callers now hold a `Lazy`, so any code that still treats `bottomSheet` as a nullable sheet needs a look. The cast fails at runtime if code 21 produces anything other than a `ContentBottomSheet`.

Tests should check three things. Apply and cancel dismiss the sheet passed to `onContentBottomSheet`. Repeated access to the category sheet returns the same instance. Opening the filter from the toolbar action still reaches `onContentBottomSheet`.